The fields on the main game object have names that contradict their types. The SpriteBatch is called `renderer` and the ShapeRenderer is called `spriteBatch`. Several screens are named after roles they don't play, such as "shop" for the play screen and "result" for the menu. Code that reads `spriteBatch.rect(...)` reads like a bug. Every field, getter and show method should be renamed to say what it holds, with callers updated, so the code can be followed without tracing types.

ColorBackground draws its tinted rectangle in three steps. beginDraw ends the stage batch, enables blending with glEnable(3042) and glBlendFunc(770, 771), and sets the projection from the camera. It then begins filled shapes and sets a colour whose alpha is color.a × parentAlpha × this.alpha. fillRect issues rect calls, and endDraw ends the shape drawing, disables blending and restarts the batch. All of this goes through PetGame.instance.spriteBatch, which is really the ShapeRenderer. The behaviour is correct; only the name misleads. Now that PetGame exposes `batch` and `shapeRenderer`, this class has to follow. Through PetGame it reaches only the shape renderer, so every `spriteBatch` reference here becomes `shapeRenderer` and nothing else in the logic moves.

I'm doing a straight rename rather than adding accessor methods or aliases. Keeping the old names alongside the new ones would leave the confusion in place. The other touch points are GameScreenBase, LoadingScreen, LevelSelectScreen, MenuScreen, GameStage and HostTest, which switch to `batch`, getPlayScreen, showPlayScreen, showSelectScreen and popScreenOrMenu. I'll grep the project for any remaining old name, since any caller left behind fails to compile. The raw GL constants in this class probably deserve named GL20 constants, as PetGame's clear call now uses, but I'll leave them for now. Existing tests such as HostTest should pass unchanged apart from the renamed getters. The background's blended alpha should come out the same as before.